Server endpoint paths such as "account/wechat", "account/sms" and the legal and store pages are written as string literals scattered across many classes. They should all be defined in one place, so that renaming or moving an endpoint means editing a single spot rather than hunting through the app.

WechatAuth, after a successful SendAuth response, passes the literal "account/wechat" to LoginClient.call along with the code, and other classes do the same with their own paths. Examples are LoginClient with "account/sms" and "account/login", UserManager with "account/profile", OrderServiceImpl with "orders" and "orders/refund", AccountApi with its account calls, and the web pages passed to ApiClient.url. Nothing ties these strings together, so a typo or a server-side rename is easy to miss. I am routing every one through a single ApiUrls class in the network config package. Its accessors return exactly the current strings, so no request changes.

I am using accessor methods rather than bare constants so the paths can later be derived or switched in one place without touching the callers. In this file only the path argument changes, besides a new import of ApiUrls. The error branch and the true flag passed to call stay as they are. A test should check that each accessor returns the same path the literal had, starting with accountWechat() returning "account/wechat".